The log socket server currently turns whatever serialized objects a connected client sends into live objects, whatever their class. It should accept only log entries and the few value types they are made of, and reject anything else before it is built.

In run(), the socket's input stream goes into a plain ObjectInputStream, and every readObject() result is cast to LogEntry and passed to processLogEntry. The cast only runs after the whole object graph has been read, so any serializable class on the classpath is already instantiated by the time a wrong type is noticed. I want the check to happen while the stream is being read. I could subclass ObjectInputStream and override resolveClass, or set a JVM-wide jdk.serialFilter. A per-stream ObjectInputFilter from Config.createFilter keeps the rule local to this reader and needs no new class. The pattern allows LogEntry, java.util.Date and java.lang.*, and ends with !* to reject everything else.

I still need to check LogEntry's fields. If it holds a Throwable, arrays, collections or other types, the filter would reject real entries. java.lang.* matches only that package, not its subpackages. A rejected class makes readObject throw InvalidClassException, which is an IOException, so I need to look at how the existing catch blocks treat it. A test should confirm that a LogEntry is processed, and that another serializable object, such as an ArrayList, is rejected and never reaches processLogEntry.